The splash screen drives its Lottie animation through single-letter calls, `a(...)` and `b()`, which hide their meaning and break as soon as the library is used under its published API. The splash screen should register its listener and start playback through the library's real, named methods, and behave the same way.

In the splash screen, the `LottieAnimationView` gets its animation from `R.raw.sub_trans`. An `Animator.AnimatorListener` is then attached with `a(...)`. A posted runnable, delayed by 200L, starts playback with `b()`. These letters say nothing about what they do, and they only match one particular build of the library. From the listener argument, `a` is the add-listener call. From the delayed start, `b` is play. The equivalents are `addAnimatorListener` and `playAnimation`. The same renaming is happening in the about screen (`c()` becomes `isAnimating()`, `b()` becomes `playAnimation()`, `g()` becomes `getSupportActionBar()`), so both screens should move together.

I am only swapping the names. The listener body, the 200L delay and the animation resource all stay the same. I am not going to rework the playback flow. A test should check that the splash animation starts after the delay and that the listener callbacks still fire. That includes whatever the listener does when the animation ends, which probably leads on to the next screen.